The MidAd interface names its methods play, prepare, reset and isReady, but they actually close the ad, skip it, remove the mid-ad landing page and report whether the ad is a warner video. The misleading names invite wrong calls. The interface and every implementation should use names that say what each method does, with behaviour unchanged.

In TVKVideoMidAdImpl, play() is really the synchronized close path: it marks DONE, reports USER_RETURN and always runs resetState. prepare() is the unsynchronized skip that reports USER_SKIP. reset() closes an open landing page and restarts the player on the render view. isReady() returns adView.isWarnerVideo(), or false when there is no ad view. VideoMidAdPlayImpl already has real closeAd and skipAd methods and keeps play and prepare only as forwarders. I rename the interface methods to closeAd, skipAd, removeAdMidPage and isWarnerVideo, rather than keeping the old names as aliases, so the misleading names disappear entirely.

With the new names, VideoMidAdPlayImpl's forwarders can go, and its existing closeAd and skipAd become the @Override implementations. The doc comment on prepare, which points to play(), has to point to closeAd(). getDuration3 is not part of this rename and stays as it is. Every caller of the old names still needs to be found and updated. No behaviour changes, so the compile is the main check. A test should still confirm that closeAd reports USER_RETURN, skipAd reports USER_SKIP, and isWarnerVideo returns false without an ad view.